The test that taps host 大伟 in the right-hand host list can pass before the tap's load has finished. If 大伟 is the host on air, his programmes are already in the list, so the wait is satisfied at once. The test should wait for the fresh load and only then check the rows.

Right now the test measures and lays out `rightRecyclerView`, clicks the view holder at position 1, and then waits until `host.itemList` has two entries and the first one's item name is "真丝印花连衣裙". When 大伟 is already the host on air, `itemList` probably holds that same list before the click. In that case the await is true immediately. The following assertions and the `rowTexts(host.rvLive, 2)` check then run against the old data, or while the reload is still in flight and could swap the list under them. That makes the test racy.

I want to take a reference to `host.itemList.get(0)` just before the click. The await should then also require that the first element is a different object. A fresh load creates new `ScheduleItem` instances, so identity is a cheap way to tell that the tap's load has actually arrived. Comparing names or sizes can't do this, because the old and new content are equal. This assumes `itemList` is not empty before the click, which holds when 大伟 is on air. I'll add a comment explaining why the extra condition is there, and nothing else needs to change.